The shared warning panel in Viewer.Preferences is called WarningPanel2. The name says nothing about its purpose and reads like a leftover duplicate. It should carry a name that shows it is the warning panel used by preference pages. The GE AW and PeerVue preference panels must keep working exactly as they do now.

The GE AW preferences panel keeps a restartNotice field, and PeerVue keeps a messageDialog field. Both are typed as Viewer.Preferences.WarningPanel2 and built by passing the panel itself. The class adds a hidden warning area to its parent at grid row 10 and shows it when showMessage is called. The "2" suffix says nothing and suggests an older variant exists. The class is only used by preference pages, so PreferencesWarningPanel states what it is.

This is a pure rename. The constructor signature and behaviour stay the same, so I only change the type name and constructor call at each call site. GE AW uses the fully qualified name, and PeerVue imports it, so the import changes too. I still need to search the whole project for other references to WarningPanel2, including reflection or string uses, so nothing breaks. A compile is the main check. A quick smoke test should confirm both panels still show their warning.